The codebase has two screen helpers, ScreenUtil and ScreenUtil2. They overlap: both convert dp to px, and we use each for the screen width. View holders, item decorations and activities pick between them at random, and some call both inside a single expression. We want every caller on ScreenUtil alone, so that there is one place that defines screen metrics and the duplicate no longer confuses anyone.

Right now this picture holder takes its screen width from ScreenUtil.screenWidth but does its dp conversions through ScreenUtil2.dpToPx. That covers the 5dp spacing and the 13dp and 10dp margins in the width formula. The text holder does the same, and the liker-width code, the decorations and TagResultActivity lean on ScreenUtil2 for getScreenWidth, pxToDp and dpToPx. I'm pointing all of those at ScreenUtil and dropping the ScreenUtil2 imports. I'm not keeping ScreenUtil2 as a thin delegate, because that would only preserve the duplication. This assumes ScreenUtil provides dpToPx, getScreenWidth and pxToDp with the same results as ScreenUtil2. I still need to look at both classes to confirm the density and rounding match, since any difference would move the layouts.

The sizing arithmetic is integer math that truncates on purpose. The width is divided by 9 before it is multiplied by 4, and the height by 3 before 4. So one pixel of difference from dpToPx can change the card size. The picture and text holders have to stay on the same formula so the cards line up in one row. I'll search for any leftover ScreenUtil2 references in files I haven't touched. A useful check is the worked example: at 1080px and 3px per dp, the card should still come out 448 wide and 596 high.